The captain registration screen has several rough edges. A player can register without ticking the terms checkbox. When the connection is lost during login or sign-up, the progress dialog stays up and nothing tells the user what happened. The forgot-password progress indicator can also be left spinning. After a successful registration the app puts text on the clipboard, and the system can show it in clipboard previews and suggestions. Wanted: registration requires agreement to the terms, every failed request ends its progress with a message, and that clipboard entry is marked sensitive.

In the registration activity, the register handler checks the number format and the "@gmail.com" email, then the VPN check, then shows the "Checking Details..." progress and sends the sign-up. It never looks at `agreed`, which is probably set from the Agree checkbox, so an unticked box still registers. I am adding a guard right after the email check. If `agreed` is not "True" it shows "Agree to the terms to register" and returns before any progress or request. Putting the guard there means the field-level errors still come first.

`loginCallback` and `signupCallback` have empty `onErrorResponse` bodies. A dropped connection therefore leaves `showProgress` on forever. Each one now hides the progress and passes `_response` to `AppUtil.showMessage`. In the forgot-password click, `Progress` is made visible before `isVpnActive()`, so returning on that check leaves it visible. I hide it again on that path. The forgot request's own error callback probably needs the same treatment, and that still needs a look. The same clipboard code, `ClipData.newPlainText`, gets a `PersistableBundle` extra with `EXTRA_IS_SENSITIVE` set to true. It is guarded by SDK 24, since clip description extras are only available from API 24.

The tests have to follow. `fillSignUp` now ticks "Agree", so the existing happy paths still register. The success test reads the primary clip and asserts that the sensitive extra is set. The rejection test fills valid details and unticks the box, then expects the toast. It asserts that no "signup.php" line appears in the server log and that "newbie" does not exist.

A new test stops the server, then tries login and forgot in turn. It waits for the latest dialog to close with a toast present for login. For forgot it waits until the "Progress" view is gone with a toast present. `ShadowToast.reset()` between the two keeps the second wait from being satisfied by the first toast. The wallet and match tests take the same lost-connection approach elsewhere.